In the odometer list, rows whose start date has no matching Nepali date sometimes show the day and month from an unrelated entry. These rows should show blank day and month fields instead, so users never see a wrong date against a trip.

When a holder is bound, the adapter converts odo.start_time into an English date string and looks it up with NepaliEngDate.findByEngDate. If a row comes back, it sets tvDay from getDayOfMonth and sets tvMonth from the short month name array. The stored month is 1-based, so it reads the array at the parsed month minus one. If the lookup returns null, nothing is written to either view. Because RecyclerView recycles holders, a recycled view keeps whatever day and month the previous item put there. That stale text is the wrong date users see.

The fix is to clear both views with an empty string whenever nepDate is null. I also update the comment above the check to describe this. I could show a placeholder or fall back to the English date instead, but the request is only that nothing wrong appears, so blanking is the smallest honest change. The month parse and array index stay as they are. A test should bind an item that has a mapping, then rebind the same holder with an unmapped start_time, and check that both tvDay and tvMonth end up empty.